The location search screen still expresses its main-thread hop and its analytics extras through helpers with unclear names (C8.a_2, U.b_2). That makes the debounced search pipeline and the "pageview_jobform_location_type" event hard to read and review. I want them written with the standard RxJava Android scheduler and AndroidX pair types, as sibling create-job screens now are, with behaviour unchanged.

Today the search input from binding.subtitleText is debounced by 300 ms, then run through .i(C8.a_2.a()) and .l(C8.a_2.a()) before it reaches the text observer. The page-view event builds its two extras, "type" (falling back to "Unknown") and "draft_id" or "job_id", with U.b_2. By the way sibling screens are being rewritten, .i is probably observeOn and C8.a_2.a() probably the main-thread scheduler, while U.b_2 probably builds an androidx Pair. I'll make the observe step an explicit observeOn(AndroidSchedulers.mainThread()) so it is obvious the observer runs on the UI thread after the debounce timer fires. I'll use androidx.core.util.Pair, imported under an alias (KeyValuePair) so it can't be confused with Kotlin's Pair, and pass it into trackEventWithExtras's array.

I'm leaving .l(C8.a_2.a()) untouched for now. Whether it maps to subscribeOn still needs a look before I rename it. The extras have to keep their exact keys, values and order, and the draft-versus-job key choice is unchanged. A test should check that a typed query still reaches the observer on the main thread after the debounce. It should also check that the tracked event carries "type" and the correct id key and value for both a draft and a non-draft job.